CommonListActivity.replaceFragment puts a list fragment into its container by building a BackStackRecord by hand and calling the unclearly named e and commitInternal. This depends on AndroidX fragment internals that are not part of its public API. It should use the standard public fragment transaction API, with the same behaviour, so it keeps building and stays readable.

Right now replaceFragment gets the support FragmentManager, constructs a BackStackRecord directly, calls e(fragment, R.id.fragment_list) and then commitInternal(false). BackStackRecord belongs to androidx's internals, and e and commitInternal are not public methods. So this code ties us to library internals that can move or change visibility with any fragment update. From how it is used, e probably places the fragment into the container, the way replace does. commitInternal(false) is probably an ordinary commit that does not allow state loss, and no back stack entry is added. I'll use beginTransaction(), then replace(R.id.fragment_list, fragment), then commit(). Those keep the same meaning: replace, no addToBackStack, and no commitAllowingStateLoss. Note the argument order flips, with the container id coming first.

The same pattern sits in CartActivity, OrderGuaranteeActivity, LiveListActivity, IncrementOrderActivity and the coupon and brand screens, so I'm migrating them all together. EditTextUtil.beginTransaction still needs a look to confirm it returns a FragmentTransaction. A test should pin down three things: calling replaceFragment twice leaves only the second fragment in fragment_list, back then closes the activity, and nothing is pushed onto the back stack.